The serializer tests cover version-tagged fields in two separate tests: one checks that a 4.2 client receives the tagged fields and one checks that a 2.0 client skips them. Both describe a single rule, that tagged fields reach only clients at that version. I want one test that states this rule directly, so the suite is shorter and easier to follow while still covering both sides.

Right now `versionTaggedFieldsReachCurrentClient` round-trips `props()` at "4.2" and checks the code SQL formula, the code data type and the column id. `versionTaggedFieldsSkippedForOlderClient` round-trips at "2.0". It checks that both code fields come back null and that the column id, SQL formula and double-column flag still read correctly. Both tests share the fixture and differ in the version string and their assertions, so I'll merge them into `versionTaggedFieldsGoOnlyToClientsAtThatVersion`. It holds a `current` read and an `older` read side by side, which makes the contrast visible in one place. Other test classes are being trimmed in the same pass.

The older-client half matters most. If the writer skips a tagged field, the reader must still stay in step for the fields around it. So I keep the column id, SQL formula and `isDoubleColumn` assertions there and add a comment saying why. For the current client, the code formula equal to "\"Facts\".\"Code\"" and the data type `INTEGER` are enough. The column id check can go from that half, because the older-client half already covers the untagged fields.